On the phone verification screen, tapping "获取验证码" starts the 60-second countdown, but no verification code is actually requested. Tapping again during the countdown starts another timer on top of the first. The timer also keeps running after the screen is closed. Tapping should request a code, be ignored while a countdown is running, and stop the countdown when the screen goes away.

Right now the click listener on tv_get_code sets mIsCountDown and builds its own Observable.interval countdown directly. getRegisterCode is never called from it, even though its onSucceed already sets mIsCountDown and starts the same kind of interval. So the user gets a countdown but no SMS. The flag is set but never checked, so repeated taps each create a new subscription. The earlier one is lost, because mTimer is overwritten without being disposed, and its ticks keep writing to the label. Nothing disposes mTimer when the activity is destroyed either, so ticks can reach tv_get_code after the view is gone.

I'll have the click listener return early when mIsCountDown is true, set the flag, and call getRegisterCode. Starting the timer then stays in onSucceed, so the countdown only runs once a code has really been sent. I'm not keeping a second copy in the listener. In onSucceed I'll dispose any existing mTimer before creating a new one. I'll also override onDestroy to dispose mTimer before super.onDestroy().

One edge case I still need to look at: the listener sets mIsCountDown before the request. If the request fails, the flag probably stays true and the button stays locked, so HttpObserver's error path may need to reset it.

A test should check that a tap triggers exactly one request, that taps during the countdown are ignored, and that the label goes back to "获取验证码" after the last tick.